The charging order detail screen works, but its code is hard to read and maintain. Several names are misspelled (the amount label field, the comment-counter helper, a local status string), the dialog shown after a stop request is held in a field with a meaningless two-letter name, and the unit for the "计量" line is chosen by comparing Fvalue_type against bare numbers. The order screen already has named constants for these value types. Please tidy this up so that names read correctly and the value types are shared, with no change to what users see.

Today the activity keeps a TextView called amounTv for the "使用余额" line and a method refereCount that builds the "您可以输入N个字" text. It holds the dialog returned by OptionDialog.showSingleDialog for token 15 in a field named dd. In the order display code, a local stausStr builds the orange-tinted status string. The "计量" line compares order.Fvalue_type against the literals 3 and 2 to choose between 小时, 度 and 元. None of this is wrong at runtime. The trouble is that it reads badly, and the literals repeat knowledge that ChargeOrderActivity already holds as named values.

The fix is renaming plus one small substitution. amounTv becomes amountTv, refereCount becomes refreshCount, and its local index becomes prefix, because it holds the leading text and not an index. stausStr becomes statusStr, and dd becomes stopDialog, since it only ever holds the "提交成功，正在停止" dialog. Inside onTextChanged I can inline the num temporary straight into the refreshCount call. In init I can also fold the notifyFlag temporary into the isNotify assignment. Neither changes the result.

For the value type checks I want to point at ChargeOrderActivity.TYPE_PAY_BY_TIME and TYPE_PAY_BY_DU rather than add a second pair of constants in this class. Two copies would drift apart. I still need to confirm that those constants are accessible from here and that they hold 3 and 2. The existing comment says 3 is hours and 2 is kWh, and the trailing "2" note on the kWh branch agrees. If the values differ, this turns into a behaviour change and not a cleanup. The else branch for money stays as it is.

The span arithmetic has to stay exact. In refreshCount the span still runs from prefix.length() to all.length() - 2. With a count of 140 that is 5 to 8, so only the number is coloured, and a negative count still colours its minus sign. Renaming index to prefix must not touch those bounds. The status span still starts at "状态:".length() and ends at statusStr.length(). The Javadoc above onSuccessful mentions dd by name, so it needs updating to stopDialog, or it will describe a field that no longer exists. Any other place in the class that reads or dismisses dd must be renamed too. The compiler will flag a missed field reference, but comments it will not, so I should search the file for stray mentions of dd and refereCount.

The layout ids stay the same: sta_amount is still what amountTv binds to, so no resource changes follow. Because the amount field and the helper are private, nothing outside this class should depend on their old names, though dd has package access. Still, it is worth a quick search to be sure nothing reaches in by reflection or through a test.

A test should confirm that the screen behaves as before. The counter should show "您可以输入140个字" on open, with the orange span over "140" only. The count should drop as text is typed into commentEt, and a negative count should colour its sign. The status line should colour only the value after "状态:". An order with Fvalue_type 3 should show 小时, 2 should show 度, and any other value should show 元. A successful token-15 response should still bring up the stopping dialog, now stored in stopDialog.